The view-binding classes wrap every child lookup in an explicit cast to the field's view type, which the typed lookup helper makes redundant. These casts clutter the generated-style code and raise redundant-cast warnings. Bindings should read cleanly and behave exactly as before.

Today each bind step in ItemIntroBinding casts the result of ViewBindings.findChildViewById to ImageView, LinearLayout or TextView. It then null-checks the result and breaks out of the missingId block on the first miss. Other bindings like ItemEffectBinding and the shimmer and native-ad ones follow the same pattern, so I'll drop the casts across all of them together. Dropping them only compiles if findChildViewById returns a type inferred from the assignment target, which is probably how the helper is declared. I'll confirm its signature before relying on that.

Behaviour should not move. With a generic return, the compiler still inserts the checked cast at the assignment. So a view of the wrong type under an id still throws ClassCastException rather than yielding null, and the existing comments stay accurate. Lookup order and first-missing-id reporting are untouched. The cast on the root view in ItemEffectBinding stays, since that is not a helper lookup. A test should bind a correct layout, bind one missing an id to check which id is reported, and bind one with a wrong view type to confirm the exception.